The service-call screen leaves its two call-list pages behind. The pages are owned by the activity rather than by the tab screen, so after switching to notifications, stores or news, the first tabs' list fragments still sit in the activity's fragment manager. Refreshing the tabs is also broken: it makes new open and carry-forward list instances but never actually shows them in the pager. The pages should live and die with the tab screen, and a refresh should really swap in the new pages.

Right now ServiceCallTabFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). A FragmentStatePagerAdapter adds its page fragments to whatever manager it is given, so the open and carry-forward MyServiceCallsFragment pages become children of the activity. When the menu replaces the content frame with another screen, the tab fragment goes but its pages stay registered with the activity. Building the adapter on getChildFragmentManager() ties the pages to the tab fragment, so they go when it goes.

refreshFragment has a second problem. It creates fresh instances, sets their flags, then runs a transaction on the activity's manager that removes and attaches myServiceCallsFragmentClosed. That instance was only just constructed and was never added, so the transaction does not replace anything the pager shows, and the open instance is not involved at all. Fixing the transaction is the wrong idea, because the pager adapter, not hand-written transactions, decides which fragments are pages. Calling notifyDataSetChanged on the existing adapter probably would not help either, since a state pager adapter keeps the pages it already holds unless getItemPosition says otherwise. Setting a new adapter on the child manager drops the old pages and asks for items again, which presumably returns the new fields; I should confirm getItem reads them. I also need to check that refreshFragment is never called before onCreateView, when viewPager is still null. Once nothing else uses it, the FragmentTransaction import goes.

The test should go through every menu item, end back on service calls, and then check that the activity's fragment manager holds exactly one fragment: the content screen, with no call-list pages left over.